The shared helper class in app.chatbot is named AppUtils, which says nothing about what it holds. Its members cover map and UI work: tinted drawables, placemark icons, wind directions, styled text, preferences, bundles, keyboard hiding and activity-state checks. It should be renamed to MapUtils so the name matches its contents and is easier to find. Every caller in FavoritesFragment, NavPanelFragment, InfocardFragment, FavoriteViewHolder and elsewhere has to move to the new name with no change in behaviour.

In this fragment the helper appears in three places. isActivityGone guards setTitle when the view is created. It is used again, together with isChangingConfigurations, to decide whether to clear the text and movement method on titleView. getTintedDrawable builds the suggestion dialog's icon. I am renaming the class, not splitting it. Moving only the map-related methods into a new class would leave callers such as FavoritesFragment importing two helpers for closely related calls. It would also make this a larger change than a naming fix needs. So each method keeps its signature, and only the class reference and its import in app.chatbot change.

The class declaration and its file have to be renamed, and every importer has to follow. That includes NavPanelFragment for getPreferences and applyStyleToText, InfocardFragment for getWindDirection, getPlacemarkIcon and getTintedDrawable, and FavoriteViewHolder for createBundle and hideKeyboard. There are probably other callers too, so I still need to search the project for any leftover AppUtils reference. That covers fully qualified uses and anything that names the class as a string, such as reflection or keep rules. A stale reference in code fails to compile, which is easy to catch. One in a string would only fail at runtime. No new tests are needed beyond a clean build. The existing behaviour around title clearing and the dialog icon should stay exactly as it is.